When subscription or config text is not base64, `Utils.decode` returns an empty string. Callers then lose the plain text, which is often a usable link list. Non-base64 input should come back unchanged, so callers can still use it and can tell whether decoding happened.

Right now `decode` strips whitespace, re-pads the text, and tries the standard decoder and then the URL-safe decoder. If both fail, or the input is blank or null, it returns "". That empty result is ambiguous: callers cannot tell "not base64" apart from "empty". A caller that wants plain text as a fallback would need to hold on to the original and check for empty itself. I'd rather have `decode` hand back the input, as `text.orEmpty()`, so callers fall back naturally and detect decoding by comparing with what they passed in. I'll change the KDoc to describe this.

The edge cases are whitespace-only input and null. Whitespace-only now returns the original whitespace, not "", and null still gives "". There is a catch: some plain strings are valid base64, and those will still decode into gibberish. Every caller that tests the result for emptiness probably needs a look. Tests should pin down that non-base64 text passes through unchanged, that both alphabets decode with and without padding, and that null gives "".